Across the app, including this fragment's empty-view setup and its cancel dialog, every `findViewById` result is still explicitly cast to `ImageView`, `TextView`, `Button` and the like. Those casts are redundant, add noise and trigger IDE and lint warnings. They should be cleaned up project-wide with no change in behaviour.

In `LyddWzfFragment`, `onCreateView` looks up the empty view's `imageView` with a cast to `ImageView`. `ShowCenterMessageDialog` does the same for `te_title`, `te_message`, `btn_cancel` and `btn_do` on the inflated `message_dialog` layout. Since `findViewById` became generic and infers its return type from the assignment, these casts add nothing.

Removing them is a type-level change only. The same view IDs are looked up and the same methods are called afterwards. A wrong ID would still fail at runtime as a `ClassCastException` at the assignment, just as before. I am applying this same edit across the sibling fragments and activities, so the whole codebase reads the same way. I don't refactor other things here, such as the ButterKnife binding or the deprecated `getColor` calls, because that would mix behaviour risk into a pure cleanup. The generic `findViewById` needs a compile SDK of at least API 26, so that is worth confirming in the build config. No new test is needed. A successful compile, plus the empty-view image and dialog still rendering, is enough to confirm it.